Persian dates reach the screen through several helpers that share one name but live in different places. The day-status line on the trip dashboard and the trip section's sunrise/sunset line each call their own copy. Formatting a date as Persian day, month name and year belongs with the rest of the calendar logic. We want one shared formatter that both screens and the tests use, so the two lines cannot drift apart and the catch-all helpers can shrink.

In DayStatusContent the status line reads "today", "tomorrow" or "N days left" (with Persian digits), then " • ", then the trip date from app.util.ListFactory.formatDate. TripSectionLambda2 builds its sunrise/sunset line from app.common.ListFactory.formatDate, and MyTripTest rebuilds the expected text with that same app.common helper. That means two unrelated ListFactory classes each format the same date. PersianCalendar already has gregorianToPersian, toPersianDigits and monthNames. I am adding a static formatDate(LocalDate) there that returns the day in Persian digits, the month name and the year in Persian digits. I am pointing DayStatusContent at it and dropping the app.util.ListFactory import. Moving the method into one of the ListFactory classes would keep the date logic in a grab-bag and leave the other copy in place, so I am not doing that.

Other files move too. TripSectionLambda2 switches to the new helper, and MyTripTest builds its expected strings from it. I still need to check whether any other callers of the old formatDate copies remain before removing them. The new method reads monthNames by persian[1] - 1, so it assumes gregorianToPersian returns a 1-based month. Its output should probably match what the old helpers produced, and that needs confirming. A test should pin the day-status line as the countdown word, " • ", and the date from the shared formatter, and should check that this date matches the one in the trip section's sunrise line.